Two test classes, TaskGridTest and SettingsTest, each spell out the same long chain of fragment-manager lookups to reach the main screen's task grid fragment. If the navigation structure or fragment tag changes, both have to be fixed by hand. The tests should share one way of getting the grid.

Today TaskGridTest's private grid() and an inline lookup in SettingsTest do the same walk. They find the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager, take its childFragmentManager's primaryNavigationFragment, then find the fragment tagged "com.torvifen.km:TaskGridFragment" in that fragment's child manager and cast it to TaskGridFragment. Both already extend AppTest, which holds shared helpers like serverPort() and texts(). So I'll put a taskGrid(activity: MainActivity) helper in that base class. Passing the activity in, instead of reading a field, keeps it in step with texts(), which takes what it works on as an argument.

The base class then needs imports for TaskGridFragment and the app's R. SettingsTest loses its TaskGridFragment import. TaskGridTest's grid() can stay as a thin wrapper so its call sites don't move. Behaviour is unchanged, including the non-null assertions and the hard cast, so I add no new test. The existing grid assertions in both classes cover the helper.